When MiSecCamService tears down and disconnects from the XMS auth service, the disconnect should reach the core service manager's handler and release the auth connection. Today it reads fields that no longer match AuthServiceConnection and ClientConfig, so the teardown path is broken.

At present the disconnect path in MiSecCamService clears the auth connection's callbacks and logs "disconnect". It then reads authServiceConnection.multiStore and posts a ConnectTask with kind 0 through clientConfig.helper. AuthServiceConnection now names its holder field connection. It is a MultiStore subclass typed on IAuthService, and ConnectionInfo relies on that type argument by inspecting the holder's runtime class. ClientConfig now keeps its handler owner as handlerHolder, a LockScreenHelper whose target is the Handler that runs connect and disconnect tasks. The old names no longer line up with those classes, so the service cannot disconnect correctly.

I only rename the two field reads and keep the ConnectTask construction and the null check unchanged. If the holder is null, nothing is posted. The connect side already posts through handlerHolder.target, so disconnect and connect run on the same handler thread. Other callers of the old field names probably need the same check. A test should confirm that disconnect posts a kind-0 ConnectTask for the holder onto that handler.